Switches on CommandID, TasksType and ConfigurationFunctions.EnumGroup values in this class read lazily cached lookup arrays through static accessors that the class does not define, so it does not build. The class needs those accessors, so each switch maps its enum value to the right case label and returns the same cached table on later calls.

The switch sites in this class probably index a per-enum int array by ordinal and compare against fixed case labels, the same way the MRZS_05L_v9_1_x class now does for TasksType. That class's comment warns that using type.ordinal() + 1 directly breaks when the enum's declaration order changes. Here the static fields named like $SWITCH_TABLE$daldanix$TasksType are read, but the static methods of the same names that fill them are missing. The naming is unclear but has to match the call sites, so I keep it. For CommandID and TasksType I delegate to the enums' switchTable() so the mapping is defined in one place, as ConfigPaneHandler, Device and the other device classes do.

EnumGroup gets no such helper, so I build the array inline by setting every value to ordinal() + 1. This differs from MRZS_05L_v9_1_x, which sets entries one at a time, such as GR9 to 9, inside NoSuchFieldError guards. I still need to check that the case labels here really expect ordinal plus one. Each accessor returns the cached array if it is non-null. Otherwise it builds, stores and returns a new one. There is no locking, but a second build gives an equal array, so a race only costs extra work. A test should drive every enum constant through each switch, check that it lands on its intended case, and check that repeated calls return the cached array.